After the sound-player and presenter method renames in the socket UI, the switch-item click handler still calls the old names. It needs to be brought in line so the module builds again. Tapping a switch item should still give the optional click feedback and send the toggle command for the device.

Today `onSwitchAction` does the following:
- If `SwitchActivity.getSoundPlayer(activity)` is non-null, it calls `play(false, 0L)`.
- It casts `obj` to `Param` and logs the command string.
- It passes the device id and `parameter.toCommandString()` to the presenter's `sendCommand`.

The sibling `BriviTixListener` now calls `playAndVibrate(false, 0L)` and `onRenameRequest(deviceId, commandString)`. Its comment says `onRenameRequest` posts the command string as the JSON control body, so that is the command path. I'll switch this listener to the same two calls rather than keep a `sendCommand` alias on the presenter. An alias would leave two entry points for the same request. The name `onRenameRequest` is odd for sending a toggle command, but it matches the sibling. The naming deserves a later look.

Some behaviour stays as it is. The sound player stays optional, so the null check remains and the command still goes out without it. A non-`Param` object still throws `ClassCastException`. I still need to check two things:
- whether the presenter type behind `SwitchActivity.getPresenter` exposes `onRenameRequest` with this signature;
- whether anything else still calls `play` or `sendCommand`.

A test should pin down the calls in both cases:
- With a player present, a tap calls `playAndVibrate(false, 0L)` and `onRenameRequest` once each, with the device id and `toCommandString()`.
- With a null player, a tap still calls `onRenameRequest`.